The "append a value to a message and log it under a tag" helper exists under several different class and method names across the app. Ad-initialisation logging should go through one shared logging utility, so the duplicates can be retired and there is one consistent way to log these messages.

In the completion handler of AdInitCompleteListener, both branches log the native ad id through LogUtils.logAppended. The success branch uses the "firebaseInit admob_native_id" prefix and the "Fetch Failed" branch uses the "Native ad" prefix, both under the "AppOpenManager" tag. Elsewhere the same operation goes by LogUtil.appendAndLog and LogHelper.logAppended. That is the need: one behaviour, several names. I'm consolidating on a single LogUtil class in the util package, with logAppended(StringBuilder, String, String). It appends the value and calls Log.d with the tag, so the message text and tag stay the same.

Here I only switch the two calls from LogUtils to LogUtil. The other callers, such as the splash activity and the app-open load callback, move over too. I still need to search for remaining references to LogUtils, LogHelper and appendAndLog before I delete the old classes. There is no meaningful logic to test, so a successful compile is the real check. At most, a test could confirm that the helper logs the prefix with the value appended, including a null value.